The fade-out animation callback for the photo counter goes through a redundant local alias of `numfoto` instead of using it directly. This makes the counter-hiding code harder to read. I'd like it simplified, with the counter and tick behaving exactly as before.

Right now `setNumFotos()` is called, `animtextout` is started, and a `final AvenirTextView finalNumfoto` is copied from `numfoto` only so the anonymous `Animation.AnimationListener` can hide it in `onAnimationEnd`. After hiding it, the listener shows `tick` with `animtickin` if it isn't already visible. The copy looks like a leftover from when anonymous classes needed final locals. I'll drop it and refer to `numfoto` directly.

This compiles only if `numfoto` is a field of the activity or an effectively final local, and I still need to check which. If it is a field, there is one behavioural difference. The listener now reads `numfoto` when the animation ends, not when the listener is set up. If anything reassigns the field in the 200 ms offset or during the animation, a different view would be hidden, so I'll confirm nothing does. Nothing else needs to change. A quick manual or UI check should confirm the counter goes GONE and the tick appears once the fade-out finishes.